UI components across the feature modules still reach the theme through Java-style getter calls such as ThemeColors.getRed() and through several different typography holders (FendevikTypography, AppTypographyKt, ThemeTypography) to get the current font family. Components should read theme colors as Kotlin properties and the font family from one shared top-level value, so theme access looks the same in every module.

CategoryTabs builds a ScrollableTabRow whose background, content color, top indicator and the selected and unselected tab colors all come from getter calls on ThemeColors: getSuccessColor(), getRed() and getOutline(). Each tab's Text gets its font from FendevikTypography.getCurrentFontFamily(). Other components do the same job through AppTypographyKt or ThemeTypography, which reads like accessor call sites left over from Java and is inconsistent from one module to the next. With the core theme now offering property-style colors and a top-level currentFontFamily, I switch to ThemeColors.red, successColor and outline, import net.fendevik.core.theme.currentFontFamily, and drop the FendevikTypography import. I don't wrap the old getters in aliases, because that would keep both access styles alive.

This is meant as a pure rename. Every color and the font family map to the same theme slots, and the indicator's use of tabPositions[selectedIndex] and the comment about keeping the index within range stay as they are. The same rewrite has to reach CategoryScrollableTabs, OfferTag, HomeRestaurantListItem, MenuRestaurantInfoSection and any other callers, or some module will stop compiling once the old getters are gone. I should also grep for leftover get* uses on ThemeColors. A screenshot test of the tab row would best confirm that nothing changed visually: the same background, red selection color and indicator, outline color for unselected tabs, and the same font.